The participant manager contract is awkward to implement and call. The video track type has an unclear name that says nothing about what it holds. Broadcast payloads accept null values, even though the grid paging data that gets broadcast never contains any. Unpinning works only for remote participants, not for every meeting participant. Leave notifications accept any participant, though only remote ones can leave. The grid refresh call takes a stage flag when callers really need to say whether paging should start over. I want the contract to match how participants are actually tracked, pinned and paged.

Right now the interface imports a video track type with an unclear name, u2_2, and uses it in updateVideoTrack. RtkMeetingParticipant stores its camera and screen-share tracks as VideoStreamTrack. So I am switching this interface to VideoStreamTrack, which makes track handoff type-check without guessing. broadcastMessage takes Map<String, Any?>. GridInfo.toMap builds a Map<String, Any> with four non-null entries, so I am tightening the payload to Map<String, Any>. Implementations can then turn it into the JsonObject that RoomSocketHandler.broadcastMessage expects without deciding what a null means.

The participant-typed methods need to match what the calls actually allow. notifyLeft accepts any RtkMeetingParticipant, but join and refresh are remote-only, so leave should be remote-only too. unpinParticipant goes the other way. RtkMeetingParticipant now exposes an internal setPinned and routes unpin through hostController.unpinPeer. Unpinning belongs to the base participant, so the manager should accept RtkMeetingParticipant, which probably lets the local participant be unpinned as well. selectedPeersState becomes getSelectedPeersState(). A function makes clear that a fresh GridInfo is computed on each call rather than held as a field. refreshGridParticipants(isStageActive) becomes refreshActiveParticipants(resetPages), because the caller's real choice is whether to go back to the first page. Stage state is already handled by updateActiveParticipants.

Every implementation and caller has to move with the interface. That means the SFU media code that hands over video tracks, any code reading selectedPeersState, and callers of the refresh method that passed a stage flag, which each need a look to pick the right resetPages value. For tests, I want to confirm three things. Unpinning a participant clears isPinned. Broadcasting grid state sends the four toMap keys. Refreshing with resetPages true lands on the first page, while refreshing with false keeps the current page.